The education edit screen's presenter no longer compiles against the current code it calls. Its calls that open the major and school-area pickers pass named arguments that do not match the parameter names the picker helper declares. Its lookups of the signed-in user use a getter-style call where the user manager now exposes a property. Other presenters and helpers have the same kind of mismatch. The presenter needs to build again with no change in behaviour. The pickers should still open with the same preselection, and loading, saving and deleting education entries should still depend on the current user in the same way.

Right now EduEditPresenter opens its pickers through SearchFilterPickerHelper.majorPicker in three places and SearchFilterPickerHelper.schoolAreaPicker in one. Each call passes named arguments `view = mView` and `filter = object : PickFilter.MajorFilter` (or SchoolAreaFilter). The load, onSave and delete paths each read the current user with `UserManager.getInstance().getLastUserEvent().user`. Kotlin resolves named arguments strictly by the declared parameter names. So if the helper's parameters are now called viewInterface and params, which I still need to confirm in its declaration, every one of these calls fails to compile. Likewise, if the user manager now offers lastUserEvent as a Kotlin property with no generated getLastUserEvent, the getter-style call no longer resolves.

I want the smallest fix that keeps behaviour the same. I will rename the named arguments to viewInterface and params and read `UserManager.getInstance().lastUserEvent.user`. I could drop the names and pass the arguments by position, which would also compile. But the object expressions are long, and the names make it clear which argument is the preselection filter. Keeping the names also means a future reordering of parameters leaves these calls correct rather than misassigned. The anonymous filter objects and their selected() overrides stay exactly as they are, still returning the same pickerFilters map.

The user-related edge cases must not move. The load path still checks `currentUser != null` before showing loading. onSave still needs both currentUser and mData to be non-null, which the later mData!! uses rely on. The delete path still returns early on a null user after the empty resumeNo and sortId checks. The same pattern shows up elsewhere and I will fix it in step. Other presenters use getInstance() in place of an `instance` accessor. PrefManager.lastStartupPref and AdJobHelper.lastAdModel become property reads. OrgJobsParam arguments get their current names, and in AdJobHelper the trailing `.let` on the when is replaced by a plain call to the callback. Any remaining callers elsewhere in the project probably need a search for getLastUserEvent and the old argument names.

The main check is that the module compiles. Beyond that, a presenter test should confirm three things. onSave and delete do nothing when there is no current user. onSave does nothing when mData is null. The major picker receives the preselection map built when the callback fired.